The registration step 3 details screen calls two methods that do not exist under those names: `s(true)` on the support action bar and `q(...)` on the fragment transaction. It needs to call the real AndroidX APIs so that it compiles and behaves like the other registration screens.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `s(true)` on it. That call sits just before `setDisplayHomeAsUpEnabled(false)`, which points to the home-button-enabled flag, so it should be `setHomeButtonEnabled(true)`. Later the fragment transaction calls `.q(R.id.content_frame, fragment)` before `commit()`. That is adding the initial fragment into the content frame, which is `replace`. Neither short name is a real method on these AndroidX types, so the file probably does not compile. The meaning of each call is clear from where it sits, so I don't need a wrapper or any change in behaviour. I'll use the standard method names with the same arguments.

The sibling screens (registration steps 1, 2 and 6, and first login) have the same `s`/`q` pattern. I'll rename those in the same way so they stay consistent. Some of them also use `R.ViewIds` where `R.id` is meant. This file already uses `R.id`, so it only needs the two renames. Other short names elsewhere still need a check. A test should confirm that the activity builds, that the toolbar has its home button enabled but no up-arrow, and that a fresh start shows the step 3 fragment in `content_frame`.